The UI test helper that lists the visible text views on a screen reports too much. It includes text views that have no width, and views that are laid out off screen, such as pages of a ViewPager other than the current one or content scrolled out of view. Tests that ask "is this text on screen?" can therefore pass when the user would not actually see the text. The helper should return only text a user could see on the 1080 px wide screen.

Today `collect` adds any TextView that `isShown()` and matches the text. `isShown` only checks the visibility flags up the parent chain, so a zero-width view still counts. So does a view in a neighbouring ViewPager page that sits at a large left offset, and so does one scrolled horizontally past the edge. `texts` lays the root out at 1920 first, and RecyclerViews get laid out at 20000, so plenty of views exist outside the real viewport. I want a geometric check: walk up the parents, summing each view's `getLeft()` minus the parent's horizontal scroll, and require a positive width and overlap with [0, 1080).

A ViewPager is the awkward case. Its scroll position under this test setup may not reflect the selected page. For a ViewPager parent I therefore subtract `getCurrentItem() * width` instead of `getScrollX()`. That assumes full-width pages, which is probably true for these pagers but may need a look. I only check the horizontal axis. Vertical offscreen content inside tall RecyclerViews is still meant to count, since lists are laid out tall on purpose.

With the stricter helper, some tests can assert visible text instead of visibility flags. Examples are the "该订单已评价" hint on a re-opened review and the "获取验证码" button. Tests should pin down that text on a non-current pager page is excluded while current-page text is found.